Every Robolectric test class that talks to the stub server carries its own copy of @BeforeClass/@AfterClass methods that start and stop it through Host. The setup should live in one place, so test classes simply opt in and cannot forget to stop the server.

Right now StartActivityTest, SplashScreenTest and ButtonsAndAdsTest each declare static startServer and stopServer methods. Apart from the Host.serve call in ButtonsAndAdsTest, these methods only forward to Host.startServer and Host.stopServer, with the JUnit annotations on the copies. Host already owns the StubServer on port 8089 and its temp data directory, so the lifecycle belongs there. I'll annotate Host.startServer with @BeforeClass and Host.stopServer with @AfterClass, and have the test classes extend Host. JUnit runs inherited class-level methods, and it runs a superclass @BeforeClass before the subclass's own, so no class needs its own hooks.

There is a trap. A subclass static method with the same name hides the superclass one, and JUnit would then skip the inherited hook. So the duplicates must be deleted, not left alongside. ButtonsAndAdsTest still needs Host.serve("apps", ...) once the server is up, so its hook stays but gets a different name. JUnit's ordering guarantees the server already exists when it runs. The tests should still pass unchanged, which shows the server starts before each class and stops after it.